The home screen loses track of things when the system recreates it, as on a rotation. After recreation the signed-in user should still be known. Switching between the home and history tabs and tapping the pending-updates button should also not leave observers piling up on the activity's lifecycle. Each trip through the tabs currently risks adding listeners that outlive the fragment that registered them. That wastes memory and can deliver stale results to views that are gone. Both behaviours should be covered by tests.

HomeActivityTest already logs in through TestSession, opens HomeActivity, walks the drawer and bottom navigation, and checks that img_exit finishes the activity. Nothing covers a configuration change, and nothing covers what the tabs leave registered on the activity. The production fixes live in other files. The sibling tests for the wholesale and bill screens are gaining similar recreation and observer checks. So here I want tests that pin down the home screen's side of it.

For the first check, I build HomeActivity with Robolectric, call setup and then recreate, and assert that MyApplication.getCurrentUser() is not null. That catches the user being cleared or reloaded from a state that does not survive recreation. For the leak, I cast activity.getLifecycle() to LifecycleRegistry and record getObserverCount() after the existing navigation loop. Then I run two rounds: click nav_history and nav_home, idle the main looper, and click btnPendingUpdates. Afterwards the count must equal the starting value. The tabs' loads and the pending button's answer should be observed with the fragments, probably their view lifecycle, not with the activity.

Two rounds rather than one matter. A single pass might settle at a stable but higher count the first time a fragment attaches. Repetition shows whether the count grows each trip. I click the pending button without idling afterwards, so the check also covers an answer still in flight. The comparison uses the count after the first navigation loop as the baseline rather than a fixed number. That way it stays independent of whatever the activity legitimately registers at startup.